Fix the identifier misspellings in the rollback code. The helper's constant for the rollback manifest file name is spelled "rollaback", and the parser's member-name locals are spelled "memeberName". These typos make the code harder to read and search. Behavior should stay exactly the same.

In DeploymentResultHelper, the private static constant rollabackManifestFileName holds "rollbackManifest.xml". The rollback manifest path method uses it as the last segment, after deployBasePath, the deploy folder, the component name and the version name. In RollbackManifestParser, both member-parsing branches read the name attribute into a local called memeberName and pass it to setName. None of this is a bug, only misspellings. Anyone grepping for "rollbackManifest" or "memberName" misses these spots.

I rename the constant to rollbackManifestFileName. It is private, so only the reference in the path concatenation in this class has to follow. The string value stays "rollbackManifest.xml", so the built path is unchanged. I also rename both memeberName locals to memberName, which is purely local. A compile plus the existing path and parser tests should be enough. If a test for the path-building method is missing, one that asserts the full path ends with the manifest file name would pin this down.